When the badge details list screen, opened from the achievements tab with a list of badges, is recreated (for example when the user turns the device), the badges vanish and the screen cannot work. The handed-over list is consumed on first launch, so the recreated screen has nothing to read. The list should survive rotation and other recreations and still show the same badges. A launch that has no list to show should close quietly instead of misbehaving. A test should cover the rotation case.

Today, in list mode, BadgeDetailsListActivity reads the badge list as JSON from the "BadgeExtra" preferences under BADGE_LIST_KEY. It parses that into badgeList and then overwrites the stored value with an empty string, so each saved list is read by exactly one launch. When the activity is recreated, onCreate runs again and finds an empty string. badgeList, a lateinit, is then never assigned. Whatever touches it afterwards probably throws or shows nothing. The one-shot clearing is deliberate, so I keep it and don't simply stop clearing the preference. Leaving the preference in place would let a stale list leak into a later, unrelated launch.

Instead I keep the parsed JSON in a field, badgeListJson, and write it into the instance state in onSaveInstanceState. onCreate then prefers savedInstanceState's string and falls back to the preference only when there is none. That way a recreation gets its own copy and the preference is still cleared after the first read. If neither source has anything, I finish() and return early. That covers a cold launch with no data, or a relaunch after process death in an odd state, so the code never leaves badgeList uninitialised. The single-item branch is untouched.

The test should seed the preference with a two-item list, then build and set up the activity and call recreate(). It should then assert that the recreated instance's badgeList has size 2. Because the preference is already empty at that point, the test shows the list came from saved state. It needs Robolectric's ActivityController and the preference helper, and the test probably has to read badgeList directly from Java.